Unplugging headphones or getting a phone call while a station is playing does not pause the radio. The player service says it listens for these events, but its handlers never run, so audio keeps going through the speaker or over the call. This should work as users expect. The service also uses player-library calls that are deprecated or gone in the newer library the project is moving to, so it needs to build against that library. M3U, PLS, HLS and direct streams must all keep playing as they do today.

Today the service registers `onCallIncome` for `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `onHeadPhoneDetect` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` through `LocalBroadcastManager`. Both are system broadcasts sent by the platform, and `LocalBroadcastManager` only delivers intents that the app itself sends through it. So these receivers never fire. That is why audio does not pause on headphone unplug or an incoming call.

The fix is to register and unregister them with the service's own `Context` methods, `registerReceiver` and `unregisterReceiver`, so the system delivers them. There are two teardown paths, the one near line 328 and the one near line 608. Both need the same change, or one will try to unregister from the wrong registry. Both are already inside a try/catch that prints the stack trace. A second `unregisterReceiver` on an already-removed receiver throws, and that gets swallowed, which is tolerable. The catch also means that if `onCallIncome` fails to unregister, `onHeadPhoneDetect` and the media-button receiver are skipped on that path. I'm not changing that structure here. Delivery of the phone-state broadcast probably also depends on the manifest declaring READ_PHONE_STATE, and that still needs a look. Once nothing uses `LocalBroadcastManager`, its import goes, and the dependency may go too if no other file uses it.

The other part is the player library upgrade. `ExoPlayerFactory.newSimpleInstance` is replaced by `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`, which keeps the same adaptive `DefaultTrackSelector`. `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter, so I use the no-argument constructor. That leaves the local `DefaultBandwidthMeter` unused for track selection. It may still be used later in the method for the data source factory, which I'll check before deciding whether it stays.

`ExtractorMediaSource.Factory` with `setExtractorsFactory` becomes `ProgressiveMediaSource.Factory(dataSourceFactory, new DefaultExtractorsFactory())`. The three branches stay as they are: M3U and shoutcast tunein M3U, PLS and shoutcast PLS, and the direct fallback. Playlist URLs are still resolved by `ParserM3UToURL.parse` before the source is built, so only the construction call changes. The HLS path is untouched.

`Player.DefaultEventListener` is gone, and `Player.EventListener` is now an interface with default methods. The anonymous listener implements it directly. The existing `super.onPlayerError` and `super.onTracksChanged` calls become `Player.EventListener.super...`, which keeps the pass-through while satisfying Java's rules for calling interface defaults. `onPlayerStateChanged` keeps the same signature, so the READY and ENDED handling inside it does not move. I chose this over a targeted migration to the newer listener callbacks because it is the smallest step that compiles against the new library without changing behaviour.

For verification, a test should pin down a few things. Sending `ACTION_AUDIO_BECOMING_NOISY` to a running service must reach `onHeadPhoneDetect` and pause playback, and a phone-state change must reach `onCallIncome`. Stopping the service twice must not crash. An `.m3u`, a `.pls` and a plain stream URL must each still produce a playing progressive source, and an HLS stream must still play. Player errors must still run the existing error-handling block.